The image-text snippet wants the first two tags in its bottom image-tag container to draw folded over the card's start edge. Tag data has no proper field for that, so the mark is not carried to the tag view. Tag data should carry it.

Today the snippet takes the items at index 0 and 1 of the image-tag bottom container. For each one present, it makes its container visible, calls setShouldFoldAtStart(true) on the item, and binds it. When an item is missing, that container is set to GONE. The tag model itself declares no fold field, so it is unclear where that setter stores the mark, or whether the tag view can read it. My plan is to give TagData a nullable Boolean, shouldFoldAtStart, defaulting to null, with a comment on its purpose. The snippet then assigns it as a plain Kotlin property. That keeps the state on the item the comment already says is marked, and it keeps it serializable along with the rest of TagData.

The null default means tags that no card marks keep their present look. The view probably has to treat null as false. Any other caller of the old setter and the tag view's read side still need a look. A test should bind data with two or more bottom items. It should check that items 0 and 1 carry true, that any later item keeps null, and that a missing item leaves its container GONE.